When reading the stored seal list fails partway, for example when the device is busy during the read, the list is treated as empty. The next save then overwrites every stored seal. A read failure on an existing record should abort instead, so the saved seals survive.

Today readRawData wraps the whole read in one catch. Any exception other than UnsupportedException is logged and the method returns "". That is deliberate for a record that does not exist yet, because getDataLength throws and the caller sees an empty list. But the same path also swallows a failure from readData, or a parse failure after the length is known. saveSeal then probably rebuilds the list from that empty result and writes it back, which wipes the other entries.

I don't want to split this into separate try blocks or special-case exception types. Instead I'll set a flag once getDataLength succeeds. In the catch I still log, and if the flag is set I rethrow through ErrorHelper.exceptionWithMessage. A missing record still reads as empty, and the finally block still closes the stream. The doc comment needs updating to match. A test should fail one readData while seals exist, attempt a save, and then check that the count, the names and the data are all unchanged.